The bet-cancellation feature in My Bets still uses the unclear name "TelmeVel" in its model, state, effects and view models, which makes the code hard to read. Rename it throughout to say plainly that it is about bet cancellation. User-visible behaviour should stay the same.

In this file, MyBetsEffect has a DisplayTelmeVelDialog carrying a TelmeVel model, imported from the telmevel domain package. The name does not say what the effect does. It fires when a bet-cancellation notification arrives: the view model's onTelmeVel tracks analytics and sends the effect, and the activity hands it to TelmeVelViewModel.showTelmeVel. I'm renaming the effect to DisplayBetCancellationDialog, its field to betCancellation, and the import to the renamed BetCancellation model. The package stays com.jaldavex.feature.telmevel, because moving packages would add churn across many files for little gain.

This is a pure rename. The sealed interface keeps the same members and the other effects stay as they are. Every match on the effect has to change with it, including the activity's when branch and any test that asserts on the effect type. A test should pin down that a cancellation notification still makes the view model send DisplayBetCancellationDialog carrying the same model.